In TV mode, two screens misbehave. When more fish are on the TV than the fish detail screen has thumbnails, the screen runs past its thumbnail array. In the bag, the props tab lists only the props still at hand, so a row's position no longer matches the stored prop. Selling from that list can then act on the wrong prop, possibly one that is on the TV. I want the fish detail screen to cope with any number of fish. Selling a listed prop should remove exactly that prop and leave the TV's props alone.

UIMenuTVFishDetail builds one thumbnail per entry in arrFish, filling scrollImg up to arrFish.size(). clickResult resets each thumbnail's background the same way. scrollImg has a fixed length; the onClick comment maps ids 100 to 104 back to list positions. So a sixth fish writes past the end of the array. Both loops should also stop at scrollImg.length. I'm bounding the loops rather than growing the array because onClick only knows those fixed ids. Fish beyond the thumbnails simply get none.

In UIMenuMyBag, SCREEN_MODE 1 adds only props and backgrounds whose alive is 0, and the comment already warns that a list index need not equal the db index. Anything acting on a row by position therefore probably reaches the wrong db entry. I'll give every props and backgrounds row its db index through setId(i), in both screen modes so the row always has one. The sell path probably has to use that id instead of the position, and that still needs a look. Two other small fixes belong here too. The aqua rows pick aquaDrawableId by loop index where they should use type. UIMenuConnect calls nEvtID.getInt() right after logging that it may be null, so it needs a null guard first.

For the test, I'll add five more fish to the TV next to the existing one. That guarantees more fish than thumbnails, and the existing detail assertions still have to pass. The thumbnail index the test clicks is computed from earlier fish, so the extra fish come after it and don't disturb that.

Then the test checks the bag. It buys a prop, whose entry is the last in the db, and buys food through the store. It confirms onward to the bag, opens the props tab, and sells row 0. After waiting for the props count to drop by one, it asserts two things: the prop placed on the TV earlier is still in getAllProp, and the newly bought one is gone. Using both assertions catches a sale that hits the wrong entry even when the count looks right.